The shared view-model preferences object, app.prefs3.ViewModelPrefs, is imported under different aliases in different places. Some files call it PrefsStore and others call it PrefsManager. Nothing in the code signals that these are the same store. That makes it harder to see that one screen writes prefs and another screen reads them, and harder to search for every place that touches the store. I want every use in the experiences, event and stories code to refer to it by its real name, ViewModelPrefs. Comments that mention the store should use that name as well. Behaviour must not change.

In this file, ExperienceEventViewModel imports ViewModelPrefs as PrefsStore and calls it four times. Prefs.clear() saves null. Two coroutines in MainScope load the experienceId, falling back to 0, to look up the event. The tab-sorting code loads the prefs to check isFromPush. Meanwhile ExperienceStoriesActivity and ExperienceEventsActivity import the same object as PrefsManager. They write the event id, the stories prefs and the VIP pass prefs through it. The writer and the reader of the same handoff therefore use two different names. The aliases add nothing, because nothing in these files clashes with the name ViewModelPrefs.

The simplest fix is to drop the alias from each import and refer to ViewModelPrefs directly. I could pick one alias, say PrefsStore, and apply it everywhere. That would still hide the real type and keep the naming a convention rather than something the compiler enforces. Using the real name makes "find usages" and plain text search line up. I will also update comments that name the alias. These are the notes in ExperienceEventsActivity and ExperienceStoriesActivity about handing data over "through PrefsManager", and the KmmStoriesViewModel doc comment that refers to PrefsStore.storiesPrefs. Otherwise those comments would point at a name that no longer exists.

Alongside this file, the same edit applies to ExperiencesMainViewModel, KmmStoriesViewModel and the two activities. Other modules probably use the same aliases too. I still need to search for "as PrefsStore" and "as PrefsManager" across the project, and any leftover alias will fail to compile once its import is gone. The change is purely a rename, so the existing tests should pass unchanged. If I add one, it should check that a Prefs value saved with saveExperienceEventPrefs is what the event view model reads back as its experienceId. It should also check that clear() leaves loadExperienceEventPrefs() returning null.